On the certificate scan screen, failures can leave the loading indicator spinning forever. This happens when image compression fails and when recognition throws an IOException, and in the IOException case the user gets no message at all. Also, when today's scan limit is reached for ID card or bank card, the screen switches to the other type even if that type has no quota left either. Failures should close the loading indicator and tell the user, and the screen should only switch types when the other type can still be scanned.

The compression callback's `error` shows the "图片压缩失败" toast but never calls `dismissLoading()`, so the spinner stays up. The two recognition methods catch `IOException`, print the stack trace and do nothing else, so the loading overlay is stuck and the user is left waiting with no hint that anything failed. I'll call `dismissLoading()` in each of these paths. In both catch blocks I'll also show a "识别失败" toast, so each failure shows the user a toast as the compression error does. Whether `dismissLoading` is harmless when no dialog is showing still needs a look. I'm assuming it is.

For the radio switch, when `hasScanQuota(certificateType)` is false the code flips between 101 and 100 with no checks. If both types are used up, checking the other radio probably sets off the same quota check again, with another toast and a flip back. I'll only switch when `hasScanQuota` is true for the other type; otherwise the current selection stays. Tests should cover: both quotas used up (no switch), only one used up (switch), and compression or IO failures closing the loading indicator.